The typography setup in app.theme builds its text styles and font families through names that hide what they are. The style type, the per-weight font entries and the system default family come from small local packages, and every family is assembled by a method on something called RecurringTransactionGenerator, which has nothing to do with fonts. Other UI files are being moved onto the standard Compose text and runtime types, and this one should match them. The styles, sizes, weights and families should stay exactly the same. Only the types and calls should become the ones a Compose reader expects.

Right now the static setup in Typography builds eleven TextStyle values, from h3 through overline, with the defaults-mask constructor. It takes weights from FontWeight.Regular and FontWeight.Medium, pushes the default family into each style, and then builds the Montserrat, SF Pro Display, Noto Sans and Poppins families. Each family starts as a FontResource array or a varargs list of ComposableLambdaFactory.font(...) results and goes through RecurringTransactionGenerator.fontFamilyOf. The imports for TextStyle, DefaultFontFamily and FontResource point at local text and font packages, and the family builder sits in a generators package. So the code works, but nobody reading it would guess that fontFamilyOf is just the Compose FontFamily(vararg Font) factory.

The need comes from the surrounding migration. The emoji picker and onboarding files are switching to androidx.compose.ui.text.TextStyle, FontFamily, FontWeight and friends. If this file keeps handing out styles typed as the local text.TextStyle, the types stop lining up where those callers read Typography. So I am retyping the style, the font entries and the default family to the androidx.compose.ui.text ones. The arrays become Font[], and every fontFamilyOf call becomes FontFamilyKt.FontFamily, which is the real top-level builder.

For the weights, I am using FontWeight.Companion.getNormal() and getMedium() instead of the Regular and Medium fields. That is how Kotlin exposes those companion values to Java, and "Normal" is the Compose name for weight 400. Keeping the old field names would mean keeping an alias for the sake of it. I could also wrap fontFamilyOf so it delegates, but a pass-through named after a transaction generator is exactly the confusion I want gone. Calling FontFamilyKt.FontFamily directly is clearer and adds no indirection. Every call site keeps its argument order, so each family still lists the same files in the same order.

There are edges to watch. The other weights still come from static fields: Bold, Light, SemiBold, Thin, Heavy and Black. The font.FontFamily and font.FontWeight imports also stay. Meanwhile systemFamily is now declared as the androidx DefaultFontFamily while still being read from FontFamily.Default on the font package class. I need to confirm these still type-check against the new types, probably by making sure the font package's classes line up with or are the Compose ones. ComposableLambdaFactory.font must now return something assignable to Font, or the array stores fail. The SF Pro Display family is still built and discarded, and I am leaving that behaviour as it is. The nearest-weight fallback that the comments describe for Montserrat and Poppins depends only on which files are listed, and that list does not change.

Other places need a look as well. TypographyDefaults.withDefaultFontFamily has to accept the new TextStyle. ClockUtils.intToSp and doubleToSp must still produce the packed long sizes the TextStyle constructor expects. Any consumer of montserratFontFamily, notoSansFontFamily or poppinsFontFamily should see a Compose FontFamily, which matches the imports now used in the emoji picker and onboarding theme files. Once nothing else refers to FontResource, fontFamilyOf and the local DefaultFontFamily, they can probably go, but that needs a project-wide search first.

A test should pin the observable output. Each style keeps its size, weight and letter spacing: for example, h6 at 20sp Medium with 0.15 spacing, and overline at 10sp Normal with 1.5 spacing. Each family should contain the expected resource-and-weight pairs. Normal should resolve to weight 400 and Medium to 500, so the renamed accessors do not shift any weight.